The image chooser test checks that picking images returns their paths. It never checks that a user can back out of the bottom sheet. The Cancel row of the sheet should close the chooser, and a test should tap it as a user would, so a broken Cancel is caught.

The test today opens ImageChooserActivity, lets Matisse answer with two paths, and asserts RESULT_OK and the list under EXTRA_KEY_RETURN_MULTI_PATHS. Nothing in it covers the sheet's Cancel row. I want to build a second chooser from the same opened.intent, idle the main looper so the sheet dialog shows, and then find the Cancel row by its text. The text is the ued_bottom_list_sheet_cancel string from com.sollevia.module.R, and I look for it in the latest dialog's decor view. Then I assert that the activity is finishing. Matching on the string resource rather than on a view id keeps the test close to what the user sees.

I tap through Taps.tap instead of performClick. The other tests moving to Taps suggest it checks that the view is actually shown before it clicks, so a hidden row would fail the test. This test needs the Taps import. Idling the looper first matters because the dialog probably posts its showing.